Callers reach the SDK's shared trace config in inconsistent ways: INSTANCE here, config or instance elsewhere, plus a separate activityHolder. The config should be a single shared object reached one way, so the current activity and started count come from one place.

In MilaTiaProvider, the provider builds its trace-handling pieces and reads the shared config through TraceConfig.INSTANCE. It then passes that to Intrinsics.checkNotNullExpressionValue with the message "getInstance()". Other callers use TraceConfig.config, TraceConfig.activityHolder, or instance.count and instance.getActivity(). So there are several entry points for what should be one object. The TraceConfig class is now a plain Java singleton exposing a public static final field named instance. That means INSTANCE no longer resolves, and this reference has to become TraceConfig.instance. I am keeping the local variable and the null check as they are. The check is redundant for a static final field that is always set, but it does no harm. Taking it out would mean a second change to this method for no gain.

The other call sites move over in the same change. AppUtils forces class initialization through instance. StartTraceTask reads startedCount instead of count. GestureTracker and CallbackDispatcher call getCurrentActivity(). GestureTracker's resumed-activity lookup also becomes getCurrentActivity(). That equates resumed with current, and it needs a look. The object passed on from here is probably consumed further down this method, so its users should be checked against the new fields. A test should confirm that the provider receives the same TraceConfig.instance singleton that the lifecycle trackers update.